In the commodity screen, the API callback handlers touch the RecyclerView and the shared adapter list from the callback thread. For BANNERS and LIMITEDTIME, they block that thread with a sleep loop until the header holder exists. For STORYOPEN, they read position 0 without checking it at all. PRODUCTS and STORYOPEN also clear and refill the adapter's live list off the UI thread while it may be drawing. The result can be stalled callbacks, null-pointer crashes, or adapter inconsistency errors. The callbacks should never block, and every view and adapter-data change should happen safely on the UI thread once the header is actually available.

Right now ServiceDelegateSendData runs on whatever thread the API service calls back on, probably not the UI thread. For BANNERS and LIMITEDTIME it calls findViewHolderForAdapterPosition(0) in a loop with Thread.sleep(500) until a holder comes back, and only then posts the header update with runOnUiThread. That polls RecyclerView state from a background thread and ties up the callback thread indefinitely if the header never lays out. STORYOPEN is worse: it reads position 0 once with no null check and casts it straight to HeaderViewHolder. If the list hasn't laid out yet, it throws.

The data side has a related problem. array aliases adapter.mDataList, and both PRODUCTS and STORYOPEN call clear() and add() on it directly from the callback thread. Of that list work, only STORYOPEN's notifyDataSetChanged is posted to the UI thread; PRODUCTS posts nothing. So the RecyclerView can measure or bind against a list that is half rebuilt, which is the classic source of inconsistency crashes.

My plan for the header has two parts. I'll write one helper that hops to the UI thread and checks for the holder at position 0. If it's there, it runs the task. If not, it registers a one-shot OnChildAttachStateChangeListener. When any child attaches, the listener removes itself and posts the same check again, so it keeps retrying until position 0 appears. This replaces polling with an event, and all RecyclerView queries stay on the main thread.

I considered a ViewTreeObserver layout listener or a plain postDelayed retry. Child attach is the event that actually precedes a holder becoming findable, though, and posting the retry instead of running it inline avoids querying mid-layout. Each task re-reads the holder at position 0 inside its run, because a holder captured earlier could be stale by then.

For the list data, I'll build each response into a fresh local list off the main thread. Then, in one runOnUiThread block, I clear array, addAll, and notify. array becomes final so the runnables can capture it. The ordering comment still holds: whichever of PRODUCTS and STORYOPEN posts last decides the contents. Only the mutation moves to the UI thread, in arrival order. openItem(product) keeps firing during parsing, once per matching product, before the list swap happens. Whether that matters depends on what openItem reads, and I should check that. The STORYOPEN header step, which assigns array to mBannen.mAdapter.mArrayList, also goes through the helper, so it no longer dereferences a null holder.

Edge cases remain. The cast still assumes position 0 is a HeaderViewHolder. If the view is torn down before the header ever attaches, the listener stays registered on that RecyclerView until a child attaches or the view goes away. That's a small leak, but it's no worse than the old thread spinning forever. runWhenHeaderReady also assumes mContext is an Activity, as the existing code already does.

For tests, I'd want to show that the callback returns immediately when no header holder exists yet. A banner or limited-time payload delivered before the first layout should be applied once the header attaches. STORYOPEN arriving before layout should no longer crash. Interleaved PRODUCTS and STORYOPEN responses should leave mDataList matching the last response, with no inconsistency exception under rapid refresh.